In MyLocationItemizedOverlay, the private field `_myLocationItemizedOverlay` has a misleading name. It holds a `VectorLayer`, the location marker layer taken from ScreenMap, not an itemized overlay. Rename it so it says what it holds. Behaviour must stay exactly the same, and code that reads the field should be easier to follow.

The class keeps a private `VectorLayer` field named `_myLocationItemizedOverlay`. `draw()` uses it as a guard: when it is null, the method calls `createMyLocationMarker()` and, if `_myLocation` is set, assigns it `ScreenMap.locationMarkerLayer`. Otherwise it calls `drawMyLocationMarker()`. `remove()` checks it inside the `_syncObject` lock before clearing `ScreenMap.dataSourceLocationMarker`, removing and deleting the layer, and resetting the field to null. The name is probably left over from an older itemized-overlay API, so it misstates the type and role. I'll call it `_myLocationLayer`, which matches the `VectorLayer` type and reads clearly next to `locationMarkerLayer`.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the declaration and the uses in `draw()` and `remove()` change. I won't rename the class itself, even though it has the same stale name. That would touch callers in other files, which is a separate job. There is no behaviour to pin down beyond what exists now. A quick check that the project still compiles, plus a draw-then-remove cycle on the map, is enough to confirm nothing shifted.